The network-state observer for the AI answer screen needs to build again and style the offline tip as intended. Today it calls logging and tinting helpers, and reads view-binding fields, under names that don't match what the project provides. Those names are the ones for the tip icon, title text and settings text. When the device goes offline in the agent theme, the tip should show its icon, title, settings text and arrow in the magic primary colors. Behaviour should otherwise stay unchanged.

When the observed Boolean arrives, the observer logs the new network state twice. The first log line formats one flag; the second combines the flag with activity.isVisibleToUser. When the flag is false, it inflates the tip view lazily and applies the blur content style. If activity.isYoyoAgent is set, it tints the icon and the right arrow, sets two text colors to magic_text_primary and swaps the background; otherwise it uses search_card_bg. The trouble is that the observer points at names that probably don't line up with the rest of the project. It calls StringFormatter.withFlag, CommonUtils.buildFlagMessage and ViewUtils2.tint, and it reads tipIv, tipText and actionText from the tip view's binding.

I want to leave the logic alone and only point each reference at the existing counterpart. The formatters become StringFormatter.concatBoolean and CommonUtils.concatBooleans, with the same arguments in the same order. The tint calls become ImageTint.setImageTint with the same view and color resource. The binding fields become tipIcon, titleText and settingText. rightArrow already matches, so it stays. I could add wrapper methods under the old names instead, but that leaves duplicate helpers behind, and binding field names come from the layout ids anyway, so the observer has to follow the layout. The checkNotNull message string for the icon still says "tipIv"; it is only diagnostic text, so I'll leave it as it is.

Before relying on this, I still need to confirm a few things. The renamed helpers should accept these argument types, a String plus a boolean and a view plus a color resource id. Their output should read the same in the logs. The tip layout should actually declare those ids. A check should show that the project compiles and that, in agent mode offline, the icon, title, settings text and arrow get the expected colors.